Our UI tests can photograph things through the camera helper, but they have no way to act like a hardware barcode scanner. Such a scanner shows up as a keyboard: it types the scanned code as key presses and ends with Enter. We need a test helper that does this, sending a given code to the app's main activity, so tests can cover scanner-driven flows end to end. It should handle letters in both cases, digits, the symbols on shifted digit keys, and common punctuation such as dashes, colons, slashes, dots, equals, plus and spaces.

This test-support file already has helpers that drive the running app through MainActivity.INSTANCE. An example is takePicture, which answers the camera intent with a file saved in the DocumentFileStore. Nothing yet copies the key-press path a keyboard-wedge scanner uses. So any screen that listens for scanner input through key events can't be exercised in a test. I'm adding a scanWithKeys(code) helper beside takePicture. It casts MainActivity.INSTANCE to Activity and sends the keys through activity.dispatchKeyEvent, so they travel the same dispatch path real device input does.

Each character has to become a keycode plus a shift state. Letters map by offset from KEYCODE_A, and uppercase sets META_SHIFT_ON. Digits map by offset from KEYCODE_0. The shifted digit symbols are best handled as a string ")!@#$%^&*(" indexed by digit, which follows the US layout where shift+0 is ')'. Everything else goes through a small map. That covers minus and underscore, semicolon and colon, period, slash, equals and plus, and space. I construct the KeyEvent with InputDevice.SOURCE_KEYBOARD and a device id of 1, in case the receiving code checks the source. I only send ACTION_DOWN, which should be enough for handlers that build the code from down events. If a listener needs ACTION_UP, this needs another look. Each code ends with KEYCODE_ENTER, because that is how scanners usually finish a scan. Any character not covered makes getValue throw, which is what I want in a test: it fails loudly instead of dropping characters.

A test should scan a mixed code, with case, digits, shifted symbols and punctuation, and check that the app received exactly that string after Enter.